The wishlist factory that supplies SynchroniseGuestWishlist from its use case leans on two helpers with unclear names: a provider-like interface from `kf` and a check from `Rb`. Readers cannot tell what contract the class fulfils or what the check does to the module's result. The same pattern appears in the sibling wishlist and filters factories. I want this factory to express its contract and its result check through the standard dependency-injection runtime types. Behaviour should not change: each `get` resolves the use case and returns what `WishlistModule` binds. It should read like ordinary injection code.

Today `WishlistModule_ProvideSynchroniseGuestWishlistFactory` implements `c_2<SynchroniseGuestWishlist>` and holds a `c_2<SynchroniseGuestWishlistUseCase>`, which it receives through its constructor and the static `create`. Its `get`, marked as overriding `kf.c_2`, asks that provider for a use case on every call. It passes the use case to the static `provideSynchroniseGuestWishlist`. That method asks `WishlistModule.INSTANCE` for the binding, hands the result to `k_2.g`, and returns it. The flow is clear, but the types are not. `c_2` is plainly acting as a provider and `k_2.g` is probably a non-null guard on a provides-method result, yet neither name says so.

The names I need already exist in the injection runtime. I will implement `dagger.internal.Factory<SynchroniseGuestWishlist>`. The field, the constructor and `create` will all take a `dagger.internal.Provider<SynchroniseGuestWishlistUseCase>`, and `get` will be marked as coming from `dagger.internal.Provider`. In place of `k_2.g` I will call `Preconditions.checkNotNullFromProvides`, which is the guard the runtime offers for exactly this spot. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so that the factory matches the sibling factories, which use the same imports. I am renaming rather than wrapping the old helpers, because keeping `c_2` and `k_2` around would preserve the confusion. I will also update the inline comment that names `k_2.g`, so it does not point at something that is gone.

This is not a local edit. The reset-wishlists, remove-wishlist-count and filters factories need the same treatment, and some of the filters factories currently implement a raw `c_2`, so they should gain the proper type argument. Every caller that builds one of these factories through `create` and passes a `c_2` must now pass a `Provider`. The component and other users of `c_2` and `k_2` still need a look, including whether `Factory` is accepted wherever a `c_2` was expected.

A test should pin down three things. First, `get` returns whatever `WishlistModule.provideSynchroniseGuestWishlist` yields for the supplied use case. Second, it asks the provider anew on each call. Third, the project still compiles with the component wiring these factories. If the module could ever return null, the test should also check that the guard rejects it and the null does not pass through.